The hot news screen's view model no longer compiles against the current ad feed and config APIs. It still refers to the old ad registry object, it reads config through a nested accessor that is gone, and it treats the resource's success check as a property instead of a call. Callers such as the list fragment also need to read the view model's cursor and news state, which are private today. The view model should build cleanly and keep its current behaviour.

Right now HotNewsViewModel builds its ad placeholders with MultiTypeRegistry.createRandomItemBinder() and createSpacingDecoration(). It picks the page size from ConfigStore.CpuConfig.getCurrent(): maxRetries on the first page, threadCount after that. After the IO request it checks resultResource.isSuccess as a property. The ad API now lives on AdInstance, so I'll swap the import and both call sites. The config I'll read through ConfigStore.instance, keeping the same fields and the same isFirstPage branch. The ResultObserver already calls result.isSuccess() as a method, so I'll call it the same way. That probably means Resource exposes a function rather than a property. The page counter should still advance only on success.

ListFragment reads (getViewModel() as HotNewsViewModel).cursor and .newsState when it registers binders, so both have to stop being private. I'll make them public and leave newsState lateinit. That means a read before it's assigned still throws, and the initialisation order is worth a look. The other fragments and observers move to AdInstance too. The factory's generic bound becomes T : ViewModel to match the current ViewModelProvider.Factory signature. Tests should pin down that getPageSize returns maxRetries on the first page and threadCount afterwards. They should also check that the page counter only moves when the request succeeds, and that ad items are still inserted into the list at the same points.